The image editor's save path turns the edited frame into a bitmap through a helper whose name is unclear. It should use utilcode's ImageUtils.view2Bitmap instead. Once the app shows toasts through utilcode's ToastUtils, the Robolectric tests that read the latest toast text start to fail, because that text sits in a custom view. Every test that checks a toast message (save success, network error, permission denied, empty list, no market) has to keep verifying the text the user actually sees. The editor's save test should also keep proving that the saved picture matches the screen.

Today ImageEditActivity's tvSave handler hides the sticker frame and calls r.m on the frame layout to get a bitmap. I'm replacing that with ImageUtils.view2Bitmap. The tests read toasts with ShadowToast.getTextOfLatestToast. That probably returns nothing useful when ToastUtils sets its own view on the Toast, so every toast assertion across the test classes would break.

Rather than patch each test on its own, I'll add one helper, Settle.toastText. It takes ShadowToast.getLatestToast. If the toast is missing or has no view, it falls back to getTextOfLatestToast. That keeps the Fragment1Test case that asserts null for "no toast" working. Otherwise it reads the TextView with id android.R.id.message from the toast's view. Then I swap every ShadowToast use over to it and drop the now-unused imports. ImageDetailActivityTest also needs the flc.ast.Settle import, since it lives in another package.

In the editor save test, sameAs gave a bare true or false. With a different capture routine, I'd rather the failure point at the pixels. So I'll assert that the saved width equals fl's width, then compare the full pixel arrays of screen() and the saved file with assertArrayEquals, using a small pixels helper. The existing point checks stay: the sticker centre and the stroke pixel should match what was placed, and the centre should no longer be the bare photo colour. A caveat: the saved file is decoded from disk, so this only holds if the save format is lossless. That is worth confirming.